In the blood oxygen detail screen, the click handlers already go through the shared bloodmeasure handlers in the SDK output package, but the code that reacts to record updates is still written inline in the fragment. The blood sugar detail screen is moving the same way. Route both the record-list update and the latest-record update through that shared handling, so the screens stay consistent. Users must still see the same history list and trend chart.

Today the `records` observer in `BloodOxygenDetailFragment` does the work itself. It takes the last `defaultCount` records, reverses them so the newest comes first, hands them to `historyAdapter.replaceItems`, and calls `renderTrendChart` with the full list. The `latestRecord` observer fills the summary fields and shows "--" and `status_no_data` when the record is null. The history buttons already use `BloodOxygenClickListener(this, n)`, an SDK-side class that takes the fragment and a numeric selector. I want the observers to follow that same pattern, with one callback class indexed by number (1 for records, 2 for the latest record), as `BloodSugarDetailFragment` is doing with its own callback.

For the latest record I keep the existing summary and null handling in place and call the shared callback first. That way the summary text does not depend on the new class. The records observer gives up its inline body entirely, so the new callback now has to take care of the list ordering and the chart. I still need to check that it does. Observers stay on `viewLifecycleOwner`. The detail tests should pin down what users see: history rows newest first and capped at the default count, the chart filled, and "--" when there is no data.